The comment explaining that the giant's windup, cooldown and idle-thump values are in game ticks sits above HEIGHT. Javadoc therefore attaches it to HEIGHT, which is not a tick value, and the tick constants show no unit note. The explanation should document the tick constants instead.

Javadoc attaches a doc comment to the declaration that follows it. In AbstractGiantEntity, the block saying "the next five values are in game ticks" currently attaches to HEIGHT. That misleads anyone reading the docs or hovering in an IDE. It also leaves POUND_WINDUP_TICKS, POUND_COOLDOWN_TICKS and IDLE_THUMP_DURATION_TICKS with no unit explanation. The simplest fix is to move the block unchanged so it sits directly before POUND_WINDUP_TICKS. I'm not splitting it into per-constant comments, because its wording is written as a shared note.

"Next five" has to count from POUND_WINDUP_TICKS after the move. I still need to confirm that the two declarations after IDLE_THUMP_DURATION_TICKS are the idle-thump interval bounds behind the 600–1200 figure. No values or behaviour change, so no test is involved. The same pass also corrects other stale comments, such as a reference to a lambda by line number.